The category list screen's code carries clutter that makes it harder to read and review. It has a public constant that nothing in the fragment uses, casts on view lookups and binding fields that are already the right type, and single-use local variables that only hold a value for one line. I want this tidied so the fragment reads plainly and lint and IDE warnings about redundant casts go away. The screen must behave exactly as it does now: same dialog, same click handling, same empty-state text, same saves.

Right now the fragment declares a public static `UNUSED_FLAG` set to 0 that nothing in the class reads. The dialog-building method assigns `builder.create()` to a local `alertDialog` only to call `show()` on it. In the setup guarded by `getView() != null`, `binding.fab`, `binding.recyclerCategories` and `binding.empty` are each cast to `FloatingActionButton`, `RecyclerView` and `TextView`, yet they are passed into the `ActivityCategoriesBinding` constructor from locals of exactly those types, so the fields probably already carry them. `onCategoryChanged` stores `category.getId()` in a local `categoryId` and uses it once. The view-binding chain casts every `findViewById` result even though the call is generic and infers the target type from the assignment, which another adapter in the project already relies on.

None of this is a bug. It is noise that hides the parts that matter, such as the in-place refill of `categories` and the ordered null checks. The redundant casts also make the IDE flag the file, and a constant named as unused invites someone to wire it up by mistake.

The fix is to delete the constant, chain `builder.create().show()`, drop the casts on binding fields and `findViewById` results, and pass `category.getId()` straight to `updateCategory`. I considered keeping `UNUSED_FLAG` and giving it a better name, the way the sibling fragment's `defaultFlag` becomes `NO_ID`. But that constant is actually read as the default id in a bundle lookup, and this one has no reader, so removing it is the honest choice. I keep the two `(CoordinatorLayout) view` casts in the binding constructor call. `view` is a plain `View` there, so those casts are needed. The nested null checks and the updates to the `id` variable between lookups also stay as they are, because the error path probably reports the failing id.

Since the constant is public, I still need to search the project for any reference to `CategoryListFragment.UNUSED_FLAG` before deleting it. Dropping the `findViewById` casts assumes the compile SDK gives the generic signature. The uncast call elsewhere suggests it does, but the build will confirm. Removing the cast on `binding.empty` only compiles if the field is typed as `TextView` rather than `View`, and the build will catch that too. Inlining `getId()` keeps a single call made at the same point, so evaluation order is unchanged. Matching renames in other category and dialog classes go in alongside this as the same kind of cleanup.

A test should pin down behaviour rather than structure. The save/cancel dialog still appears with both buttons and cannot be cancelled. The fab still gets its click listener. The empty view still shows the `no_category` string. `onCategoryChanged` still calls `updateCategory` with the activity, the same category, and that category's own id. A clean build with no new warnings covers the type assumptions.